The test that edits a pending money request stops at the acknowledgement screen. It confirms the server saw the new amount and the cleared message, but it never presses the acknowledgement's button, so it never checks where the user lands afterwards. The test should follow the flow to its end. It should check that the button returns the user to the Pending tab of the Scheduled & pending screen, and that the request's row there shows the new amount.

Right now the edit-request test opens the Request contact list, goes through Scheduled & pending to the Pending tab, opens the row menu, edits the amount to 15 and clears the memo, then confirms. It waits for the server-side amount to change and calls `acknowledged(confirm)`. That asserts the acknowledgement screen appeared but goes no further. It never covers how the edit ends, which is a route a real user takes every time.

I want to keep hold of the acknowledgement activity so I can tap its CTA. `acknowledged` only checks, so I'll use `MoveMoneyJobsTest.follow(confirm)` to get the next activity and assert it is a `SingleCtaAcknowledgeActivity`. I'll also call `MoveMoneyJobsTest.from(contacts)` right after opening the contact list. My understanding is that these helpers track the activity stack from a given root, so that `settle()` can later report which activity is left on top once the finished ones close. I should still confirm in MoveMoneyJobsTest that `from`, `follow` and `settle` really behave that way. Recording the stack from the contact list is better than hand-feeding activity results through each screen, because edit, confirm and acknowledgement all have to unwind.

After the button in `cta_button` is clicked, `settle()` should return the same `pending` instance, not a fresh one. The row for "Alex Chen" must then show "$15.00". That proves the list refreshes after the edit. I'll poll for the text, because the refresh probably comes from a reload. The existing checks on the server amount and the missing `senderMemo` stay as they are, and so does the cleanup of `moneyRequests`.